The data binding classes in the poi, commonui and auto modules point to their layout ids through a class named R$layout, imported from each module's package. That is not how Android's generated resource class is normally referenced from Java source, so these bindings probably fail to resolve or compile against a regular build. The wanted outcome is for every binding's inflate and bind methods to refer to their layouts in the normal way, so that these modules build cleanly. Binding behaviour must not change.

Right now PoiIssueDescriptionBinding imports com.huawei.maps.poi.R$layout and passes R$layout.poi_issue_description to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. In Java source, a nested resource class is written as R.layout, with the outer R class imported. The dollar form is unclear in source and probably does not resolve against a normally generated R, so this file and its siblings likely fail to compile.

The fix is to import the module's R class and write R.layout.poi_issue_description in all three places. I prefer this to importing the nested class R.layout directly. Importing R matches the usual style for generated resources, and it leaves a simple route if these bindings later need other resource types such as ids or strings. Each binding must import the R from its own module: com.huawei.maps.poi.R here and in FragmentPoiReportHeadBinding, com.huawei.maps.commonui.R for ToastLayoutBinding, and com.huawei.maps.auto.R for the auto bindings. A wrong package would pick up the wrong ids or fail to resolve at all.

Other binding classes probably use the same pattern, so I will search the project for every R$ reference, including R$id or R$string, and fix them all together. The method signatures, the null and false arguments and the cast in bind stay exactly as they are. A test should inflate PoiIssueDescriptionBinding and check that its root is the poi_issue_description layout. It should also check that bind on that root returns a binding of the expected type.